On the label details screen, the header row's expense count includes every expense for the label, even those outside the current budget period. The header total already covers only the period. The count should match it, so the header stays consistent.

In LabelDetailsActivity, the loop over pendingLoanList adds an expense's amount to total only when the expense falls inside the date range. The header row of type 4 (group2), however, gets its sessionId from pendingLoanList.size(). That is the number of all expenses passed in. The existing comment even points out the mismatch. A label with one expense in the period and one older expense therefore shows a count of 2 next to a total that covers only one. The least intrusive fix is a local counter, incremented in the same in-range branch where total grows, and assigned to group2.sessionId. I prefer this to filtering the list first, because the row-building logic stays as it is. I also update the comment to say that the total and the count share the same range.

The header is still inserted at index 0. The test should open a recently-opened budget with set start and end dates. It should add one expense inside those dates and one well before the start, and assert that the first row's sessionId is 1.